In the multi-select category adapter, some local variable names are misleading. The checkbox click handlers call the tagged CategoryModel `contact`, apparently left over from a contacts list, and the selected-items helper uses the run-together name `selectlist`. Rename them so they describe what they hold, as part of the wider naming cleanup across the adapters. Behaviour must not change.

Two click paths in the adapter do the same thing. One is the row click, which toggles the checkbox first. The other is the direct checkbox click. Both read the CategoryModel from the checkbox tag, store it in a local called `contact`, and call setSelected with the checkbox state. Then both also update mCategoryList at getAdapterPosition(). Nothing in this adapter involves contacts, so the name misleads anyone reading it. I'll rename it `category` in both listeners. getSelectedItem builds an ArrayList of the non-null, selected entries of mCategoryList in a local `selectlist`, which I'll rename `selectedList`. The other adapters get the same kind of cleanup: `i` becomes `viewType`, `date1` and `date2` become ratingDate and reviewDate, the misspelled `getAroundBackgroudLayout` is corrected, and so on.

These are purely local renames, so the public signatures stay the same, including getSelectedItem's return type. No caller is affected. I won't restructure anything. The tag lookup and the position-based update of mCategoryList look redundant, and the click-time position could be -1. Changing either would be a behaviour change, so both are out of scope here. The only thing to check is that each reference is renamed together, which compiling confirms. A test pinning this down would toggle a few rows and check that getSelectedItem returns exactly the selected, non-null items, the same as before.